The reload that runs when the page screen shows a non-null error notice starts its coroutine through an unclear helper, `aDL.IconCompatParcelizer`, with a context from `aEN.read()` and a bare flag of 2. That makes the dispatcher and start mode hard to see. The launch should use the standard kotlinx coroutines API, matching the other screens, and behave the same as before.

When `error.getValue()` is non-null, the page screen effect hands the notice to `appSettings.setNotice` and starts a `StatusFlowHolderLoad` in the view model's `viewModelScope`. Today it does this through `aDL.IconCompatParcelizer`, passing `aEN.read()` as the context, a null argument and the trailing 2. I read that as a launch wrapper, where the null is the start mode and the 2 is a default mask. If so, `aEN.read()` is the IO dispatcher. That is why I am moving to `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, as the other screens that are moving now do. I am not switching to `Dispatchers.Main` or to the effect's own scope. The load should still live in `viewModelScope` and survive leaving the screen, as before.

I also need the kotlinx and kotlin.coroutines imports. That covers `SuspendLambda` and `Continuation`, since lambdas elsewhere in this file probably need the same move off `aiW` and `aiB`. Those still need a look.

A test should pin down three things. A null error launches nothing. A non-null error sets the notice and then starts exactly one load on IO.